Each time the swap setting screen runs its sync, the background thread stays alive afterwards, idling forever in its message loop. Repeated syncs pile up idle threads. The error toast is also shown from that worker thread. The thread should end when the sync finishes, and the error message should still appear.

Right now the sync Runnable in Activity_Swap_Setting calls Looper.prepare, sends the 0xD1 check command, runs the rest of the sync down to init_tire, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. The only reason for the looper, per its comment, is to let the catch block build a Toast on the worker thread. I can't just drop the prepare/loop pair, because something else in the sync may still post to this looper. So I'm keeping the pair and calling Looper.myLooper().quitSafely() right before Looper.loop. That way loop drains anything already due and then returns, and the thread ends.

The catch block doesn't get there, because the exception jumps past both calls. It dismisses mProgress, shows the toast, calls finish and logs, then falls out of run. Even so, I'm moving the toast into runOnUiThread. That puts the UI work on the main thread and drops the need for this thread's looper. The sibling activities need the same fix. A test should show that the worker thread stops being alive after a successful sync, and that the error toast still appears when the sync throws.